When a user taps to capture a photo for an instant doubt and the app cannot create the temporary image file, nothing happens. The error is silently ignored and the camera never opens. The user should see a brief message explaining that the image file could not be created, so the failure is not mistaken for an unresponsive button.

The click handler first checks that something resolves the IMAGE_CAPTURE intent. It then calls AppUtils.createTempImageFile with the fragment's context inside a try block. Any exception is caught and discarded, and the null file skips the capture branch. The user therefore gets no feedback at all. I want to keep that control flow: file stays null and the capture is still skipped. I'll add only a Toast in the catch block with the text "Unable to create image file", using the short duration flag 0 and requireContext() on instantDoubtImageFragment. I'll also reword the comment above the call so it matches the new behaviour.

I'm not rethrowing or logging through some other channel, because the existing null-check already handles recovery cleanly. A toast is the lightest user-visible signal. The catch is broad, so any failure from createTempImageFile now shows the message. A test should force createTempImageFile to throw and check that the toast appears and no camera intent is launched.